On the token login screen, the error popups for an empty account field or an empty password field do not show their message text in black as intended. The color comes out wrong, so the text can be hard to read. These hints should render in proper black.

In the empty-username and empty-password branches, the code builds a ForegroundColorSpan from `R.color.black`. That value is a resource ID, not an ARGB color. The span reads the integer as a literal color, so the error text set through `et_account.setError` gets whatever arbitrary color the ID's bits happen to encode. The fix is to resolve the ID into an actual color with `getResources().getColor(R.color.black)` before building the span. I apply it in both branches. I keep the span-based approach rather than styling the error view some other way, because the rest of the setup already works and this is the only faulty value.

`getColor(int)` without a theme is deprecated on newer API levels. `ContextCompat.getColor` might be preferable, but that depends on what the project already uses, and the one-argument form still works. Other places in the project probably pass color IDs to spans the same way and are worth a search. A test should check that the span's foreground color equals the resolved black value and not the resource ID.